Every test class that launches the app from its start repeats the same few lines: an `AppStart` rule, an empty Compose rule, and a `RuleChain` that wraps the Compose rule inside the app's start. A shared base class for this setup already exists, but it lives among the background-service test helpers, so most tests copy the block instead. I want one shared setup that every from-start test in any package uses, so the rule order and the reason for it are stated once.

Right now `OrdersHistoryFromStartTest` builds its own `app = AppStart()` and `compose = createEmptyComposeRule()`, then chains them with `RuleChain.outerRule(app).around(compose)`. `AppStartTest`, `ClosedShiftFromStartTest`, `ModerationFromStartTest`, `OldScreensTest`, `TokenRefreshFromStartTest` and `OnShiftFromStartTest` repeat the same block. The abstract `FromStart` already holds exactly this setup, along with a comment explaining it. That comment says the Compose rule's frame clock stops endless Lottie animations from keeping the main looper busy. It also says each class should have only one test, because Firebase's sessions client fails on Robolectric after a test ends, and the Compose rule would report that as the next test's failure. The class sits in the `services` helper file, so tests in other packages never picked it up.

I am moving `FromStart` into the root `com.melnolio.delivery` package, next to `AppStart` and `AppTestRunner`. I am deleting it from the services helpers and leaving `koin()` and the other shared steps there. Every from-start test then becomes `class X : FromStart()`, and its now-unused `Rule`, `RuleChain`, `createEmptyComposeRule` and `AppStart` imports go away. I could add a helper function that returns the rule chain instead, but JUnit needs an annotated field or getter on the test instance, so a base class is the simplest way to give it one. The properties have to be public rather than private, because subclasses use `compose` and probably `app` through the shared helpers such as `clickText`, `openMenu` and `waitForText`.

The service tests that already extend `FromStart` will need their import changed to the new package. I still need to check for them among the files I haven't opened yet. The rule order must stay the same: app outer, Compose inner. No new test is needed. The existing suites passing unchanged is the check, and each class should still keep to a single test.